When importing a body system file, the input stream read from the uploaded content is never closed. This happens both when reading succeeds and when decompression or deserialization fails. Each import can leak a stream or connection handle. The stream should always be released once the file has been read.

The import method looks up or creates a `FileInfo` in `bodySysImportMap` and sets the file name. It then calls `content.getInputStream()`, reads the whole stream into a UTF-8 string with `IOUtils.toString`, gunzips it with `GzipUtils.uncompress`, and deserializes the Base64 result into a map of `DynamicObject` lists. Nothing closes that stream. If the content is URL-backed, this probably keeps an underlying connection or file handle open. The same leak happens when `IOUtils.toString`, the uncompress step or the deserialization throws, because the exception leaves the method before any cleanup could run.

I'll wrap the stream acquisition in try-with-resources around the read, uncompress and return. Then the stream is closed on the normal return and on every exception path. The existing `MalformedURLException` and `IOException` handlers stay as they are, and they also catch any `IOException` thrown by close. An explicit finally block would do the same job but is noisier. A test should check that the stream gets closed both on success and when the data is corrupt.